The page class that every screen is built on is called Page2 across the client framework and the apps that use it. The trailing "2" suggests a second version or an older sibling that no longer exists, so readers keep looking for a Page that isn't there. Rename the class to Page everywhere it is used: the page stack, the current-page slot, activities, menus, the skin and title callbacks, and the UI library. Nothing should change in behaviour. The aim is only to make the code easier to read and to search.

Today the class ClientEngine keeps its pages as Page2. That covers the static currentPage slot with setCurrentPage and getCurrentPage, the Stack<Page2> pageStack, and the getTopPage, pushPage, removePage and popUntil methods. The lookup of a view's ComponentBinder also goes through the top Page2. Nothing about how these behave is wrong. The only problem is the name. The page class itself says it is built from a model table and describes one attribute table per view, and no other class competes for the plain name. So the "2" adds nothing.

I want a full rename rather than something like a subclass or alias called Page that extends Page2. The class is final, so extending it isn't possible anyway. An alias would also leave two names for the same thing, which is exactly the confusion I'm trying to remove. The class file moves to Page in the same ui package, and its constructor follows. Every import and type reference has to follow as well. In this file that means the import, the static field, its setter and getter, the stack's type parameter, the parameters of pushPage and removePage, getTopPage's return type, and the local variables and casts in popUntil, getTopPage and the view lookup. The casts were already redundant given the generic stack. I'll keep them typed as Page so this change stays a pure rename and doesn't start mixing in cleanups.

Outside this file there are several callers to update. BaseActivity holds a current page, builds one in showPage, and uses it in findPageView and getPage. UiLibrary creates a page and parks it in ClientEngine's current-page slot. MainMenu and WelcomeActivity have static page fields, and MainMenu assigns the static titleCallback and skinListener. MainMenuTitleCallback implements the nested SkinListener interface, so its declaration has to change too. ErrorLogger reads the static skinListener. I still need to search the rest of the project for any leftover Page2 strings. That includes reflection, resource or script references, and proguard-style keep rules that name the class by text, because the compiler won't catch those.

The existing behaviour has to stay exactly as it is. getTopPage still catches the exception from an empty stack and returns null. popUntil still peeks, which throws on an empty stack, keeps the bottom page, and hides each page it drops. A test should check that the build compiles with no Page2 left anywhere. It should also push and pop pages to confirm that getTopPage returns null on an empty stack, that popUntil stops at the named page or at the bottom page, and that a skin change still reaches the registered listener.